Startup on the main screen misbehaves in three ways. When the app is opened for an incoming call, the first-visit intro can still appear over the call flow, though it should only show on a normal launch. Moving on to the role screen can crash when the intro container was never set up. And when the API information is loaded more than once, overlapping loads interfere with each other, so startup can hang or skip a step. Startup should reliably reach the next screen, show the intro only outside the call path, and never crash here.

Today `continueStartup` decrements `pendingLoads`. Once it reaches zero or below, it decides whether this is a first visit using only `ApiInformation.is_show_tutorials_screen()` and the absence of a tutorial marker. Nothing there checks `incomingCallFlag`, so the call path, which the comment says drives the counter below zero, can still open the intro. I will add `!incomingCallFlag` to that condition so the call path never counts as a first visit. On the role-screen branch, `introContainer.getVisibility()` is read without a null check. `introContainer` is probably not assigned on every path, likely the call path among them, so I will guard it with a null check. A null container simply means the intro is not visible.

The deeper problem is `apiInfoLoaded`. It is one field shared by every call to `startTwoFaActivity`, and each call sets it back to false. Each load's callback then checks and sets that same field. If two loads overlap, the first callback to arrive releases its step and sets the flag, and the second sees it set and never releases. `pendingLoads` then stays above zero and startup stalls. The reset also only protects the newest load, so the "at most once" promise does not hold across loads. Resetting at a better moment would not help, because it is still one flag for many loads. So I will drop the field and keep a boolean inside each anonymous `RequestCallback`. Each load then releases exactly one step, at most once, even if `onSuccess` arrives more than once. The `isFinishing()` check stays.

Tests should cover several things. Two overlapping `startTwoFaActivity` calls should each decrement once and let startup finish. A repeated `onSuccess` on one callback should decrement only once. With `incomingCallFlag` set, the intro must not show even when tutorials are enabled and no marker is stored. The role-screen branch must not throw when `introContainer` is null.